The view-state classes for the main screens each name their constructor fields differently. The main content state uses type-specific names for its popups, structure list and red-dot data. The gift state uses `dataList` and `isScrollTop`. The schedule states use `state`, `list` and `title`. That makes the use cases and their consumers harder to read and review side by side. These names should follow one consistent vocabulary across the main use cases, with behaviour unchanged. The preference writes in these use cases should also read as plain property assignments rather than setter calls.

In `MainContentUseCase`, the config handling writes the region, IAP mode, adult-badge flag, first-payment cherry-picking flag, min and store versions, and the three hosts. The language reset writes the current language and country. Each of these is a `pref.setX(...)` call. The min-SDK popup path calls `CommonPref.get().setMinSDKVersionPopup(...)`. The states it emits pass payloads under names such as `popupViewData`, `mainContentViewData`, `giftRedDotViewData` and `newsRedDotViewData`. Sibling use cases do the same thing with yet other names: `dataList`/`isScrollTop`, `state`/`list`/`title`, `dataCompleteList`/`dataGenreSort`/`dataSorting`. Nothing is broken. The problem is that every screen invents its own field names for what is structurally the same thing: a ui state, a data payload, a popup list, a red-dot payload.

The view-state classes are being renamed to a shared vocabulary. So this file has to follow the new constructor parameter names. Popup lists go to `popupData`. The main-structure list goes to `data`. The gift red dot goes to `giftRedDotData`. The menu red dot, which is still the first `NewsRedDotViewData` from `newsRepo`, goes to `menuRedDotData`. I'm keeping named arguments at every call site rather than switching to positional ones. These states have many optional fields, and positional arguments would silently bind to the wrong slot if field order ever shifts.

For the preferences, I'm moving every write to property-assignment syntax: `pref.currentRegion = ...`, `pref.isIapMode = ...`, `pref.isDisplayAdultBadge = ...`, `CommonPref.get().minSDKVersionPopup = ...`, and so on. The reads I'm leaving as they are, such as `pref.getCurrentLanguage()` and `CommonPref.get().getMinSDKVersionPopup()`. I still need to confirm those calls resolve against the pref class as it ends up. If the pref class exposes Kotlin properties rather than Java getters, those explicit getter calls would not compile. The same goes for the boolean setters: the property names I'm assigning (`isIapMode`, `isDisplayAdultBadge`) have to match what the class actually exposes.

Behaviour must be identical, so the edge cases are about preserving existing logic. The `?: "3.0.0"` and `?: "5.11.0"` fallbacks still apply only to the stored prefs, while `KWAppVersion.updateVersionInfo` keeps receiving the raw, possibly null values. The adult badge still defaults to true when the map is null or has no entry for the region. In the language branch, all three outcomes still yield `UI_DATA_LOADED_CONFIG`. The reset of language and country to the main language and locale country happens in the same two branches as before. The min-SDK popup still records the shown version before emitting `UI_SHOW_MINIMUM_SUPPORT_OS_VERSION_POPUP`, so each required SDK level still shows its popup once. The order of the pref writes relative to `KWRegion.initRegion` also stays the same.

Beyond this file, the `MainContentViewState` definition needs the renamed fields, and so do the gift, schedule-new and schedule-complete view states. Whatever fragments or view models read these fields probably need the same renames. I'll search the project for the old names to catch readers that the compiler flags, and any reflection or serialization use it wouldn't.

A test should emit each path and check that the payload arrives under the new field. Config load should write the expected values into prefs, including the fallback versions when the server returns null. The red-dot flow should expose the gift data and the first news red dot under their new fields. The min-SDK branch should set the stored popup version and emit the popup state only when the stored value is below the required one.